The bet action in the three-card game no longer fits the reworked table and seat classes. The callback interface, the table's bet-unit field, the seat type and the bet dialog have all been renamed or replaced. The bet button still needs to open a bet request whose range runs from one unit to the computed cap, and the game breaks until it does.

Right now BetCallback implements the old Callback interface. It reads table.betUnit, holds seats as SeatPlayer, and ends by calling logic.betDialog.setRange(unit, finalMax) and then betDialog.show(). The cap is the smallest of three values: five units, the active seat's funds, and one fifth of the dealer seat's funds. The dealer term is skipped when getDealerSeat() returns null. When a seat is the player's own, its funds come from the session balance; otherwise they come from seatIndex, which is an unclear name for a funds value. Callers elsewhere now use ActionCallback2, turnCounter as the bet unit, and ScoredWidget for seats, so this class has to follow them.

I'll keep the min logic and the null dealer check exactly as they are and only retarget the names. The dialog is now reached through logic.controller: requestBet(unit, finalMax) followed by commit(). I still need to check that commit() is what actually displays the request. ThreeCardActivity's ready check already uses turnCounter * 5, so it stays consistent with this cap. A test should pin down the cap with and without a dealer seat, and the lower bound of the range as turnCounter.